The link-handling helper no longer builds against the rest of the app. It still calls the old base64 helper name, casts the link's query parameters to a type they no longer have, and offers no single entry point that other screens can call to open a link the server sent. Page launches elsewhere pass string-typed argument maps where object-typed ones are expected. The goal is a clean compile, with links opening exactly as they do today.

Right now decodeJsonParams calls SecurityUtils.normalizeBase64, and that helper now goes by fromUrlSafeBase64, so I only update the call. The padding logic after it stays as it is. The bigger issue is getQueryParams, which returns a Map of String to String. The ORDER_VERIFY branch casts that result to HashMap<String, Object>, and the APPOINTMENT_LIST branch assigns it to a Map<String, Object>. The assignment won't compile. The cast won't compile either, and it would fail if the map were not a HashMap. I considered widening getQueryParams to Object values, but its values really are strings. So for ORDER_VERIFY I copy the map into a new HashMap<String, Object> before handing it to LsSimpleBackActivity.startPage. For APPOINTMENT_LIST I type the local as Map<String, String>. Copying also means the page can't mutate the link's own map.

Some callers probably want a plain way to open a link the server sent, so I add a small public openLink(Activity, String) that delegates to openUrl. I'm not adding any new routing there. Other fragments build HashMap<String, String> argument maps for startPage and startPageForFragment. Those become HashMap<String, Object>, and I need to check that the receiving pages still read the values as strings. A test should decode a URL-safe base64 payload whose length is not a multiple of four. It should also check that ORDER_VERIFY and APPOINTMENT_LIST links pass their query values through unchanged.